The dash line chart in ResultHandler reaches charting helpers through short, unclear names, such as H2.f_2.c for a size value and w2.c_2.c for an easing. Nobody can tell what the circle size or animation curve is. It should use the charting library's own named calls instead, and look and animate exactly as it does today.

Right now the dash chart's data set gets its `m` size from `H2.f_2.c(9f)`. The X and Y phase animators take their interpolator from `w2.c_2.c`. Both names hide their meaning. The 9f is very likely a dp value that gets turned into pixels, so I'll call `Utils.convertDpToPixel(9f)` from the MPAndroidChart utils package. For the easing, the other chart screens use a mapping where `c_2.a` is Linear and `c_2.b` is EaseInQuad. Going by that, `c_2.c` is probably `Easing.EaseOutQuad`. I'll check that against the library's Easing ordering before I rely on it.

I'll write out fully qualified names rather than add imports, so these lines match how the sibling chart screens are being changed. I'll leave the single-letter setters on `lineDataSet` and the `dashChart.w` animator alone for now.

A test should check two things. The circle size must equal the pixel value for 9dp on the test density. The phaseX animator's interpolator must be EaseOutQuad, so the look and motion don't shift.